Downloading a new skin currently wipes the files of the user's saved custom skin before the download even starts. It also records the new skin's info when the download fails. A failed or interrupted download therefore leaves the user with no working skin and misleading saved info. The old skin should only be removed once the new one has downloaded successfully, and a failed download should record nothing.

Right now doInBackground in DonwloadSkinTask reads the saved custom skin name through SkinConfig.getCustomSkinName. If it is anything other than "skin_default", it calls SkinFileUtils.clear on it straight away, before downloadSkin runs. If downloadSkin then returns false, the else branch calls SkinConfig.saveSkinInfo with the new skin name, thumbnail id and package size anyway. A network failure leaves the old skin's files deleted and the config pointing at a skin that was never fetched.

I'll keep reading isOldVersion at the top, because the name must be captured before anything changes the config. The clear moves inside the success branch of downloadSkin, just before returning skinName, and the else branch is dropped. I should still check what the caller does with a null or failed result, and whether downloadSkin saves the skin info itself on success. It probably should. There is one edge case: if the new skinName equals isOldVersion, clearing after the download could delete the freshly downloaded files, so that needs a look. A test should pin down that the old skin's files and the saved info are untouched after a failed download. It should also check the old files are gone after a successful one.